The pickup list only shows pickups already stored on the phone. When the gateway assigns pickups to a staff member, they never reach the device unless someone enters them by hand, so staff open the list and see nothing to collect. When the gateway is reachable, opening the list should bring in the staff member's assigned pickups. It must not create duplicates or overwrite a pickup the phone already holds, such as one with its weight entered or already sent. Offline, or with the gateway unreachable, the list should quietly show what is stored.

Today the pickup list builds its rows from this month's k_order_pickup rows and nothing else. Nothing on that screen talks to the gateway. The tests reflect this: each one seeds its pickup with insertOrderPickupInfor before opening the list. The list then holds exactly that one row, and one test simply clicks item 0. The need is that the staff member's assigned pickups appear without anyone seeding them.

I plan to fetch them when GetBillPickUpActivity is created, right after the DatabaseController exists, in a method called ApiGetOrderPickup. It reads ipUrl and ipPort from the MyPref preferences and returns early in four cases: either value is empty, ConnectionDetector reports no connection, or IpConfig.isPortOpen fails within 5000 ms. Otherwise it sends the staff code to /fe/api/GetOrderpickup and parses the reply with Gson into an OrderPickupList of OrderPickupGet items. Any exception thrown while fetching and storing the reply is only logged, so a bad reply leaves the screen working on stored data. The fetch runs synchronously before the list is built, so the first display probably already includes the downloaded rows.

For each item I insert a row only when checkOrderPickNo reports the waybill is absent, rather than replacing or updating rows. The phone's copy is the source of truth for work in progress. A row the staff member has already weighed, or that has a local status of 1, must keep those values, and an upsert from the gateway would wipe them. Inserted rows get the customer name, sender address, customer code, both provinces and payment type from the gateway. The weight is left empty and the local status stays 0.

The edge cases follow from that. With an unreachable port, the list must still open and show zero rows. Opening the list twice must not double the rows, and a pickup the phone already has must come through unchanged. Because downloaded rows carry no weight, the pickup form can no longer rely on a seeded weight. The existing tests therefore have to type it into editText001 ("3" and "5") before pressing success or OK. With three rows now present, the test that clicked item 0 should instead enter PK600003 as a waybill. In the search test, the count becomes 4: the three assigned to NV001 plus the newly added one.

Beyond this activity, the OrderPickupList and OrderPickupGet types are needed, and the test setup needs a fake gateway on port 9998 that answers GetOrderpickup with fixed data. That data includes PK600003, PK600004 and PK600005, and probably something for PK600006 that must not end up stored. I still need to check that the fake's reply matches the field names Gson expects.

The new test should pin these points down. First, with ipPort set to 9 the list is empty. Then with 9998, after seeding PK600004 with weight 5 and marking it via updateLocalStatusOrderPickup, two openings leave exactly three rows. PK600003 is stored with local status 0, staff NV001, the customer name and address from the gateway, an empty customer code and HN/HCM/NN. PK600005 carries KH05. PK600004 still reads local status 1 and weight 5. PK600006 is absent. The removed seeding lines in the older tests also show those tests now run against downloaded data.